Two problems show up on the call forwarding screen. First, when the phone has no SIM subscription, or the app lacks permission to place calls, turning call forwarding on or off puts up a wait dialog that never goes away, because no request is sent and no reply ever comes. Second, the cleanup of the phone state listeners when the screen pauses checks only the call permission. It should follow the same permission rule that decides whether the listeners were registered. The dialog should close whenever nothing can be sent, and pausing should stay correct when phone state access is denied.

In CallForwardingStateListener, setCallForwarding builds the USSD string and returns early when subscriptionInfo is null. It calls sendUssdRequest only when telephonyManager is non-null. Inside sendUssdRequest, the request goes out only if CALL_PHONE is granted. The progress dialog is already showing at this point, and only the response or failure callbacks dismiss it. In each of these three early-out paths the dialog stays up for good. The fix is to dismiss progressDialog in each branch where nothing is sent: the missing subscription, the null telephonyManager, and the missing CALL_PHONE permission. I dismiss at these points rather than delaying the dialog until a request is known to go out, because that keeps the flow of the existing callbacks as it is.

In CallForwardingActivity.onPause, the LISTEN_NONE calls are guarded only by a CALL_PHONE check. The new comment records that onResume registers the listeners only when both phone permissions are granted, so I switch the guard to hasPhonePermissions(). I should check that this helper covers both CALL_PHONE and READ_PHONE_STATE. With that change, a screen where READ_PHONE_STATE is denied no longer tries to unregister listeners it never registered.

For tests, the activity test's denial case now denies READ_PHONE_STATE instead of CALL_PHONE. It also marks the shadow subscription manager as lacking phone state permission, and it answers the permission request with the second result denied. It asserts that the activity is finishing, then pauses the controller so the pause path runs with a SIM that cannot be read. A separate test builds one listener with no subscription and one with a subscription but no CALL_PHONE grant. It calls setCallForwarding(false) on each and asserts that ShadowDialog.getLatestDialog() is no longer showing.